Our Robolectric tests each lay out RecyclerViews by hand, and every one does it a bit differently. The heights vary between 1920, 4000 and 6000 pixels, and the code is copied from test to test. Lists should be laid out the same way everywhere, matching a 1080x1920 phone window, so results are consistent and realistic.

Right now EpidemicActivityTest measures the module RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000 before reading child 6's indexText. Other tests repeat the same pattern with different heights. HealthCardTest uses 1920, PaymentPlatform.layout uses 6000, and NewTeamDetailActivityTest keeps its own private helper. Because of these oversized heights, more rows get bound than a real phone would show, and each test behaves slightly differently. I want a single helper, MyPlatform.layout, that lays out the window holding the view the way a 1080x1920 phone does. Every call site should go through it, and PaymentPlatform.layout should become a thin delegate to it.

Here, I replace the two lines with MyPlatform.layout(modules) and drop the now-unused View import. There is an edge case. With only 1920 pixels of height, child index 6 has to be bound and on screen or the lookup fails. The test should confirm it still finds "疫情防控" at that position and that clicking it starts an activity.